The waterfall ad code is hard to read because several local names say nothing about what they hold. In the native ad loader, the options object carries a stray numeric suffix and the log fragment added only for guarantee ads has a generic name. Please give these locals names that describe their purpose, as part of the wider naming cleanup across the waterfall ad classes. Loading, the options passed to the ad loader and the log output must not change.

Right now the loader builds a NativeAdOptions called adOptions1, with the start-muted video options, the AdChoices placement and a media aspect ratio of 1, and passes it to AdLoader.Builder through withNativeAdOptions. It also keeps a string called log2. It starts empty and is set to the guarantee marker only when wrapper.mIsGuaranteeAd is true, and then it is appended to the index and unit-id log line. The numeric suffixes suggest there are other variants, but there is only one options object and one suffix. So I'm renaming them to adOptions and guaranteeSuffix and updating every use of each. The same kind of cleanup is happening in the sibling classes, such as loadTime, reason and targetIndex, so the naming should match that style.

I could fold the if/else into a single log call, since an empty suffix yields the same text as the else branch. I'm leaving the structure alone so that this stays a pure rename with no behaviour to re-check. Nothing outside the method refers to these locals, so only the loader changes. A test should check that the builder still receives an options object with the same three settings. It should also check that the log line for a guarantee ad still ends with the marker after the unit id, and that the line for a normal ad has no suffix.